The Robolectric tests for the community tab, and the other test classes that drive the app through AppDriver, leave app state behind after each test. Leftover state can leak into the next test and make results depend on run order. Each test should start clean, and the cleanup should be the same across the test classes.

Tests in CommunityTest start the app through AppDriver, for example openCommunity calls AppDriver.startServer. Nothing in the class undoes that when a test ends. Robolectric resets the Android environment between tests, but it probably does not reset what AppDriver itself holds, such as a running stub server or static state. That state can carry over into the next test. AppDriver.leave looks like the existing teardown for this, but I still need to check what it actually releases and that it is safe to call when a test never started the server.

I will add a JUnit @After method named leave that calls AppDriver.leave. It goes in CommunityTest and in the other suites, including AppStart, ShellTest, LoginTest and GoodsDetailTest, with the matching import in each. I prefer a per-class @After over a shared base class because the tests already use plain RobolectricTestRunner classes, so nothing else in them has to change. To check it, I will run the whole suite in one JVM and confirm that each test passes on its own and in sequence.